The presenter that shows a category as an icon plus a title extends a leanback presenter type named f0_2 and overrides methods named c, d and e. Its holder extends f0_2.a_2 and reaches its root view through a field named a. These names tell a reader nothing about what each override does. The presenter should be written against the leanback Presenter API under its usual names. That makes the bind, create and unbind hooks obvious and keeps it in line with the sibling presenters.

BitmapKindPresenter extends f0_2, and its BitmapKindViewHolder extends f0_2.a_2. It overrides c(holder, item) to bind a VodKind. The override sets the title text, the background resource on holder.a and the icon resource. It overrides d(parent) to inflate concise_bitmap_item and wrap it in a holder, and e(holder) as an empty method. Going by the method bodies, c is the bind step, d the create step and e the unbind step. The names do not say so, which makes the class hard to read or change.

The fix is to import androidx.leanback.widget.Presenter and extend it. The holder then extends Presenter.ViewHolder. c becomes onBindViewHolder, d becomes onCreateViewHolder and e becomes onUnbindViewHolder, and the root-view field changes from a to view. I keep every method body as it is, including the empty unbind and the casts to BitmapKindViewHolder and VodKind. The aim is names only, with no change in behaviour. Each override keeps @Override, so if the library does not expose these names the build will fail loudly rather than leave a method that is never called.

This can't be done for this one file alone. KindPresenter, the three movie presenters and HomeRowTitlePresenter use the same aliases and should move to Presenter and RowHeaderPresenter together. Anything else that still names f0_2, a_2 or holder.a probably needs a look as well. A test should bind a VodKind and check three things: the title text, the background on holder.view, and the icon. It should also check that onCreateViewHolder returns a BitmapKindViewHolder.